Several test classes each bring the seed agent into the app in their own way. Some drive the log-in screen, some call the log-in services directly, and some copy a whole launch-and-type routine. They also keep their own settle-wait helpers. The settings tests should log an agent in the same shared way the other tests do, so that a change to log-in is fixed in one place and not in each test.

Right now `openSettings(mobile)` calls `LoginTest.openLogin()` and then `LoginTest.logIn(driver, mobile)`. It then settles until the current screen is a `MainAgentActivity`, and only after that taps `view_setting` or `iv_partner_setting` to reach `SettingActivity`. The same three steps sit in `SchemeActivityTest`. The order tests' `Agent` calls the log-in services directly, and `CommonWebTest` has its own copy of the launch-and-type routine. I am moving all of these onto a shared `AgentSession` in the agent package.

The shared `logIn(mobile)` returns a driver that has already reached the agent's home. Probably that means it does the same wait for `MainAgentActivity`, though I still need to check that it does. If it does, I can drop the `MainAgentActivity` and `LoginTest` imports here. `logInOnly(driver, DIRECTOR)` is the other entry point, for tests that only want a logged-in user and don't care about the home screen.

The rest of `openSettings` stays the same: choosing which settings icon to tap, the settle, and the assertion on `SettingActivity`. The existing settings tests should keep pinning that arrival, for each agent type `openSettings` is called with.